The configuration code is hard to read because many local variables, constants and parameters have vague or misleading names: one-letter lists, abbreviations, leftover names from older uses, and change-listener parameters named differently in every implementation. I want consistent, descriptive names throughout the configuration parsing and listener code, so it is easier to read and review. Behaviour must stay exactly the same.

In the properties parser, the file-loading method reads a Properties object and copies every entry into a list called s as "key=value" strings. It then passes that list to parseSection with an empty base. Inside parseSection, indx holds the position of the first "." in the key part that comes at or after base.length() + 1. If such a dot exists, the current key is the line up to that position; otherwise it is the whole key. Later, each child group's lines go into a temporary tmp before the recursive call. None of these names say what the value is. So I am renaming s to lines and indx to dotIndex, and passing childrenGroup.get(i) straight to parseSection instead of using tmp. The dot search, the prefix logic and the recursion order stay as they are.

The same cleanup covers the related files. TEMP_FILE_NAME becomes TEMP_FILE_PREFIX, because File.createTempFile treats it as a prefix. consumerAddressesString becomes addressesString, since the method parses any address list. A throwaway local in getBooleanValue is inlined. The elementChanged implementations take their parameters as oldValue and newValue, and the bodies that use the value switch to newValue. This is safe because Java parameter names are not part of the method signature, so the overrides stay compatible. Some comments call the first argument an element or parameter name, and those still need a look. No new test is needed. The existing parsing and listener tests should pass unchanged, especially the ones with nested dotted keys that check how children are grouped.